FestivalStorage is being simplified so that callers reach it directly as a single shared storage, without going through a separate `instance` accessor. The slide festival statistics still fetch festival data the old way, so they will break once the accessor is gone. The lock-screen video and pendant show/click stats should keep reporting exactly what they report today, including the id-0 fallback when no festival config exists. They should simply read the festival data through the new access style, consistent with the rest of the project.

Each of the four stat functions in SlideFestivalStats fetches its festival data through `FestivalStorage.instance.getFestivalData(...)`. `statOnScreenVideoClick` and `statOnScreenVideoShow` use `FestivalScenes.SLIDE_ANIMATION.type`. `statPendantClick` and `statPendantShow` use `FestivalScenes.SLIDE_PENDANT.type`. FestivalStorage is probably becoming a Kotlin `object`, so the `instance` hop no longer exists and these calls will stop compiling.

I could keep a compatibility `instance` property on the storage to avoid touching callers. That would leave two ways to reach the same singleton. It would also postpone the cleanup rather than finish it. Since these four call sites are trivial, I prefer to call `FestivalStorage.getFestivalData` directly. Nothing else in the functions needs to move. The null handling stays as it is: `data?.id ?: 0L` still produces id 0 for a missing config, and `getJumpLinkItem` still receives `data?.animationClickUrl`, which may be null. The existing comment says that null leads to the `LinkType.INVALID` jump type and the "-1" url.

Other callers of `FestivalStorage.instance` across the project probably need the same update, and I still need to search for them. The related `LinkType` accessor style (`intType`) is being adjusted in other stat tasks in the same pass, so I should check usages of that as well. For testing, the project must build. A test should confirm that each stat function reads the correct scene type. It should also confirm that when storage returns no data, the reported festival id is 0 with the invalid link fallback.